The callback that builds the category list from the server response puts each category's icon into the pinyin field, its name into the short-name field, and its shop count into the area id. Category items should hold their icon, name and shop count in fields named for what they are. That way adapters and other screens read them reliably, not through misleading area-specific slots.

Right now LsesClassCallback walks categoryArray and fills each AreaList by borrowing area fields. lfesIcon goes into setPinyin, lfesName into setShortName, lfesId into setParentName, parentId into setFullName, and shopCount into setAreaId. The model now has setImage, setName and setShopCount, with shopCount as a long and areaId as a String. So setAreaId(Long) no longer fits the type, and the other callbacks for the same category data are moving to the new setters as well. I'll switch the icon, name and shop-count assignments to setImage, setName and setShopCount.

I'm leaving lfesId in parentName and parentId in fullName. AreaClassCallback changes lfesId to setCode, but here consumers of activity.areaList probably still read getParentName and getFullName. Whether that holds needs a look before I move them. AreaAdapter, and anything that reads getPinyin or getShortName from these items, has to switch to getImage and getName. A test should parse a sample lsesClassList entry and check that image, name and shopCount hold the right values.